SearchQuery doesn't compile against the Apollo runtime the rest of the model package is moving to. It imports CustomScalarAdapters from the wrong package. It calls a lowercase `companion` accessor and `Adapters.obj`, neither of which resolves. Its rootField also borrows another operation's field selections. The search query should build and behave like the other migrated query classes, so the GraphQL layer compiles as one consistent set.

Today SearchQuery takes CustomScalarAdapters from graphql.execution, while the Query interface's serializeVariables expects the com.apollographql.apollo3.api type, so the override doesn't match. rootField reaches QueryType through a lowercase `companion` field instead of `Companion`. It also attaches `ScheduleQuery.instance.getFields()` as its selections. That ties the search operation to an unrelated operation's field tree and keeps a dependency on app.graphql2. adapter() wraps VisitorWrapperAdapter through `Adapters.obj`.

I'll align this class with what the sibling queries (VideoQuery, VideoProductsQuery, ProductWithVariantsQuery) are doing. I import the apollo3 CustomScalarAdapters. rootField becomes a plain CompiledField.Builder("data", QueryType.Companion.getType()).build() with no borrowed selections, matching ProductWithVariantsQuery. adapter() constructs an ObjectAdapter directly around VisitorWrapperAdapter.INSTANCE with the same `false` flag. serializeVariables declares `throws IOException`, since the JsonWriter path into QueryInputAdapter.toJson can probably throw it. Dropping the ScheduleQuery selections changes what rootField reports, so any code reading those selections for normalization or caching still needs a look. A test should check that serializeVariables writes the expected variables JSON, and that adapter() round-trips a sample response into Data.